Several server tests copy a repository into a temporary directory and delete it when they finish. The server keeps repository files it has read in static caches that outlive a single test, so later tests in the same process may need files that were deleted. The copy should stay for the whole process.

Today the @After method in ResourceServletCatalogTest clears GlobalUser and destroys GlobalContext. It then restores xdo.server.config.dir, or clears it if it was unset. Finally it walks m_repository in reverse order and deletes every file and directory. The static stop methods of ReportPagesTest and SecurityFilterSignInTest do the same cleanup on their own repository, but without clearing GlobalUser. The cleanup assumes GlobalContext.destroy() releases everything. But the server holds the repository files it has read in static caches, so those caches can still refer to paths that no longer exist once the copy is gone. That probably explains failures when several of these tests share one JVM.

Clearing every cache by hand seems worse than keeping the copy, because I'd have to find each static cache, and the cache contents probably need a look anyway. So I drop the deletion and leave a comment explaining why the copy stays. The Comparator import is then unused and goes. I keep the Files, Path and Stream imports because other code in the file may still use them, which I still need to check. A suitable test runs these classes one after another in a single JVM and checks that the later ones still read their repository.